Callers that obtain the app's dependency graph through Injector only see AppComponent, and that interface declares nothing. So they cannot get an AccountsViewModel or GamethreadsViewModel without knowing the concrete DaggerAppComponent class. The component should expose these accessors through its interface and offer a standard way to create it from a Context.

Right now AppComponent is an empty marker interface. DaggerAppComponent holds accountsViewModel() and gamethreadsViewModel() as ordinary public functions that nothing declares. accountsViewModel builds a new view model on each call from the cached account manager and users repository. gamethreadsViewModel wires fresh FetchGamethreads, JrawSearch and SharedPrefsSubredditFilterRepository objects, reading "pref_gamethread_filter" with an empty-set default. Anything holding the interface type can't reach either one. I'll declare both accessors on AppComponent and mark the implementations as override. That leaves their bodies, and the per-call freshness they already have, unchanged. For construction I'll add a nested AppComponent.Factory with create(context). DaggerAppComponent gets a companion factory() that returns an object calling its existing Context constructor. Callers can then build the graph without naming the constructor.

The generated per-binding factories also need typed Factory<T> signatures and static create methods so the wiring stays consistent. I'll still have to check that Injector actually uses factory(). A test should confirm that factory().create(context) returns a working AppComponent, and that each accessor gives a distinct instance per call.